The app list screen's title stays blank when the list data arrives after the screen is created, because it is only set once at startup. Opening an app's detail also clears the loading state, which can let a second list load start while one is still pending.

At setup, the screen calls tvTitle.setText(appList.getSpeakStr()) inside a try block. If appList is still null at that point, this throws. The catch only prints the stack trace, so the title stays empty. Later, the data-arrival path resets loading, sets curPage to 1 and feeds appList.getList() to the adapter, but never updates the title. I will guard the setup call with a null check so it no longer depends on the catch. I will also set the title in the arrival path, where appList is already used and is probably non-null.

Separately, the item click handler sets loading to false before starting AppDetailActivity. Its comment says this lets a later focus request again, but a click has nothing to do with a load finishing. Clearing the flag there could allow a duplicate page request while a load is still in flight. I will remove that line so loading is reset only when data actually arrives.

A test should check three things. Creating the screen with a null list does not throw and leaves the title unset. The title shows getSpeakStr() once data arrives. Clicking an item leaves loading unchanged.